The title bar's home and menu controls, along with similar toolbar buttons on other screens, are declared as image buttons. The layouts are moving to text-based controls, probably icon-font glyphs, so every binding must expose these views as TextView. Otherwise the bound types no longer match the views.

Right now TitleBarBinding2 declares btnHome and btnMenu as ImageButton. Its constructor takes them as ImageButton too, and it stores each view in the field of the same name. The layout behind this binding is probably switching those two views to TextView. If the binding keeps the old type, the cast or the assignment fails. So I change both fields and the matching constructor parameters to TextView. btnAdd stays an ImageButton here, because only home and menu change in this title bar. The constructor has a lot of positional arguments. With home and menu now TextView, they share a type with btnFrame and etContent, so a reordered argument would still compile and bind the wrong view. That is worth watching in the subclass that calls this constructor.

The same change to TextView runs through SearchBar, SearchBar2, ActivityWebsiteFavoritesBinding, ActivityWebsitePageListBinding, ActivityWebviewBaseBinding and RecommendBinding, though RecommendBinding's ivSearch was an ImageView rather than an ImageButton. Their imports and comments need updating along with them. The concrete subclasses and any callers that use ImageButton-only methods such as setImageResource still need a look. A test should inflate each layout and check that btnHome and btnMenu resolve to the right TextView instances.